The fragment code carries redundant casts and stray parentheses. Examples are a CharSequence cast on getString results passed to setText, and a parenthesized dialog before getButton. These add noise and draw lint warnings. The code should read cleanly with behaviour unchanged.

In VerificationCodeFragment, submitButton.label.setText receives getString(R.string.verify) cast to CharSequence. getString already returns a String, which is a CharSequence, so the cast does nothing. Later, after dialog.show(), the positive button is fetched through (dialog).getButton(AlertDialog.BUTTON_POSITIVE), and the parentheses around dialog serve no purpose. The same kinds of noise turn up in sibling fragments. AccountDetailsFragment has the identical CharSequence cast. TabbedFragment casts position to int before setCurrentItem, which is probably redundant. It also casts findViewById to TextView only to call setVisibility, which View already provides.

I am removing these casts and parentheses and leaving the statements otherwise as they are. Overload resolution for setText stays on the CharSequence form, so nothing changes at runtime. The comment about calling getButton only after show() stays true and needs no edit. Behaviour is identical, so no new test applies. The check is a clean compile and existing screens working as before.